The list adapters and the category stats listener are hard to read because of leftover naming and casting noise. CategoryAdapter keeps its GameListFragment in a field called "activity", which suggests an Activity and forces callers into calls like activity.getActivity(). Its bind method copies that field into a pointless local. Every findViewById result is wrapped in an explicit cast that the generic return type already handles. I want these classes cleaned up so names say what things are and redundant code is gone, with no change in what the screens do or show.

Right now CategoryAdapter stores the GameListFragment it is built with in a public field named activity, and the constructor parameter has the same name. In onBindViewHolder the first thing it does is copy that field into a local called local, and later hands local to a new CategoryStatsClickListener. The listener stores it as activity too and builds its dialog from activity.getActivity(), which reads oddly. The view holder constructor casts every findViewById call to LinearLayout or TextView by hand.

None of this is a bug. It is noise that makes the code misleading, and "activity" is the worst of it because the object really is a fragment. So I rename the field and the constructor parameter to fragment in the adapter, and do the same in CategoryStatsClickListener so the dialog is built from fragment.getActivity(). I drop the local copy in onBindViewHolder and pass the field directly. The local added nothing: the field is never reassigned during a bind, so passing it straight to the listener behaves the same. The findViewById casts can go because the method is generic, and the assignment target fixes the type. The other option is to keep the casts for older toolchains, but the project already depends on androidx (the @NonNull annotations), so the generic overload is available.

The same cleanup belongs in the sibling classes so they stay consistent. LevelAdapter has the same local-copy pattern with its levelList and the same casts, plus a constructor parameter oddly named list that is really a Context. DragAdapter uses i for positions and view types, and its handleTouch takes a parameter named itemView that shadows the holder's itemView, which I rename to view. In the stats listener, the layout params variable named window becomes layoutParams, and the dialog lookups lose their casts. Because adapter.activity and listener.activity are public fields, I still need to check other code for direct reads of those names, and those reads would need the new name.

Edge cases are small. A cast that was hiding a type mismatch is now a mismatch in the inferred type. If a layout id ever points at a different view class, the ClassCastException still happens at runtime, so behaviour is unchanged. The bind order stays the same: the container is hidden and then shown again, the star layouts are toggled, and the click listener is attached again on every bind. I keep the existing comments about that.

Since this is meant to be purely a refactor, a test should pin down behaviour rather than names. The project must compile, the category and level lists must bind and show the right title and star count, and tapping a category row must open the stats dialog attached to the fragment's hosting activity. A drag row touch-down must still report a selection.